The full-screen video restarts from the beginning when the activity is recreated, for example on screen rotation, even though it already keeps its place over a pause. Viewers lose their position on rotation. After recreation, playback should resume where the old activity stopped.

In onCreate, VideoActivity reads a "seekTo" int from savedInstanceState into seekPosition. Later, if that position is set, it calls videoView.seekTo(seekPosition). Nothing ever writes that key, though, and a comment even notes it is only read there. So after a rotation the bundle comes back without it, and the video starts over. The pause-and-resume path works, which suggests seekPosition is captured on pause, probably in onPause from the view's current position. I still need to confirm that.

The fix is to override onSaveInstanceState, call super, and put seekPosition under the same "seekTo" key. Because the system pauses before saving, seekPosition should already hold the latest position when the bundle is written. I'll drop the stale "only read here" comment.

The test should seek the view to a new position, recreate the activity, and assert that the new activity's video reports that same position. I'll also update the class comment to mention rotation.